Several test classes each carry their own private copy of the same helper that finds a dialog button on the screen by its label and taps its centre. The copies are identical, so any fix to how dialog buttons are located or how a miss is reported has to be made in each class. Other test classes that need to press a dialog button would have to copy it again. I want pressing a dialog button by label to be something the test device itself offers, with the same behaviour and failure message as today.

Today this test class has a private press(String label). It reads device.screen() as a list of lines and looks for one starting with the prefix dialog button "label" at. It splits the rest of that line on spaces, commas and the letter x, taking the first four parts as left, top, width and height. It then taps at left plus half the width and top plus half the height. If no line matches, it throws an AssertionError that names the label and includes the whole screen listing. The special missions test class has a character-for-character copy of this helper. Both classes call it for OK, Cancel, Quit and X, mostly right after an action that opens a confirmation dialog.

The need is duplication, not a bug. The logic depends only on the device: its screen description and its tap. Nothing in it depends on the test class. The device already offers shows, tap by name and by coordinates, type, hold, back and dialog, so pressing a dialog button by label belongs beside those. I'll move the body into the device as press(String label), unchanged, and have the tests call device.press. I considered putting it in the abstract BattlePlayer base class, which the special missions test extends and which is also picking up shared helpers such as changeSavedMap and restoreSavedMap. But this test class does not extend BattlePlayer, and the helper needs nothing from a player. The device is the one place every test already holds.

In this class, every press(...) call becomes device.press(...). That includes the ones inside the private helpers buyGun and the dialog-closing routine after launch, and the private method goes away. The tap(float[]) and nth helpers stay here, since they are specific to this class. The special missions class gets the same treatment and also loses its java.util.List import, which only the helper used there. In this class I still need to check whether List is used anywhere else before deciding whether its import can go. The remaining screen uses, such as device.screen().toString(), don't need it.

A few edge cases carry over and should stay exactly as they are. The parse assumes the button line looks like left,top widthxheight. Splitting on the character class of space, comma and x yields four integers, and the division by 2f keeps the centre fractional. The first matching line wins. If two dialogs ever show buttons with the same label, the earlier line in the listing is pressed, as now. The assertion message must still carry the full screen listing, because that is what makes a failed press readable in a test log. Some tests, like the free-gold one, check the screen text for dialog button "X" before pressing. That only works if the device's screen format is untouched, and I'm not changing it.

The test at the cheat-code path presses OK on an input dialog and then polls for gold. The one after launch only presses X when device.dialog() is non-null. Both rely on press throwing rather than silently missing when the button is absent, so the moved method must keep throwing.

To check it, these tests should pass exactly as before: the gun shop unlock that is refused with Not enough gold, the supply purchases, the profile rename and its empty-name toast, and the back then Cancel then Quit sequence that ends with the activity finishing. If the shared method were wrong, every one of these would fail at the first dialog, which makes the existing suite a sufficient guard.